The team picker adapter doesn't line up with the RecyclerView API. It extends a parent named `RecyclerView.a_2` and overrides methods called `a()` and `b(...)`. It also calls `l()` for the clicked row and `c()` to refresh. None of these names say what they do. They probably don't match what the support library declares, so the row count, binding and view creation may never be hooked up.

The image call in the same adapter uses a helper name that the shared helper is moving away from.

I want the picker, and the other list adapters built the same way, to work against the real RecyclerView API. Rows should show, and tapping one should tick exactly that team.

Today `TeamChooserAdapter` declares itself as a `RecyclerView.a_2`. Its row count and bind logic sit in `a()` and `b(TeamViewHolder, int)`, and its holder factory is a second `b(ViewGroup, int)`. The holder extends `RecyclerView.w`. In `onClick` it reads the row with `l()`, clears the old mark, sets `setSelected(true)` on the tapped team, refreshes with `TeamChooserAdapter.this.c()`, and then stores `selectedPosition`. The logic is sensible, but it hangs on names that are unclear and probably aren't what `RecyclerView` exposes. The `@Override` annotations and the library's own callbacks only line up when the real names are used. That means `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`.

I'll rename to the real API instead of adding a local base class that maps the short names onto the library ones. A shim would keep the unclear names alive, and every adapter would depend on it. The direct names are what anyone reading a RecyclerView adapter expects. The image call becomes `AppHelper.loadImageWithPlaceholder`, with the same four arguments. That name probably has to exist in `AppHelper` alongside this work, and I need to check it there. The body stays as it is: both visibility states for `selectedImage` are still set on each bind, and the callback still gets the row index into the shared list.

The same treatment is needed in `TeamListAdapter`, `PlayerListAdapter` and `BadgesRecyclerAdapter`. Those also touch `AppHelper.PREFS_NAME`, `isTeamAddressVisible` and `ButterKnife.bind`. I have to make sure those helper members really exist under the new names, or the build breaks elsewhere. `getAdapterPosition()` can return -1 if a tap lands while the adapter is refreshing. The click handler indexes `teams` with that value, which deserves a look as a follow-up. This change doesn't alter when that can happen.

A test should pin down a few things. `getItemCount` should equal the list size. Binding a selected team should show the tick, and binding an unselected one on a reused holder should hide it. Tapping a row should leave exactly one entry selected, update `selectedPosition`, and pass that index to the listener. Tapping the same row twice should keep it selected.